The custom animation dialog keeps its six redraw threads running after it is dismissed, even when no token was revealed, which wastes work and touches a dead dialog. Also, its random delays and digits repeat whenever they are drawn within the same millisecond. Both should be fixed.

Today `randomTime()` and `gen()` each build a new `Random` seeded with `System.currentTimeMillis()`. Two calls in the same millisecond therefore give the same 350–449 ms delay or the same digit, and the animation looks uniform. Using the no-argument `Random` constructor removes the clock-seed collision. I keep `nextInt(9)` as it is, so 9 is still never drawn, and I update the comment to say only that. I am not touching the bounds. The GameFragment `randomTime()` has the same clock seeding and needs the same change.

The threads `t` through `t6` are never interrupted when the dialog goes away. Overriding `onStop()` to call `super.onStop()` and then interrupt all six covers every way of dismissing, including when no token was revealed, so there is no need to chase each dismiss path. I still need to check that the run loops actually exit on interrupt, including an `InterruptedException` raised during sleep. A test should confirm the threads stop after dismissal, and that repeated `gen()` calls return varied digits within 0–8.